The screen dispatcher that re-invokes a screen with the captured prefs and close callback still calls the settings and sound screens by their old, generic names (settings screen, section, page, panel, sound screen, sound panel). The screens have since been given names that say what they are, such as the phone setup screen, the referent charter pages, the ringtone content and the alert sound section, and one of them now lives in a different place. The dispatcher needs to reach the same screens under their current names and locations so the project builds again and each kind still opens the right screen.

Today each kind in the `invoke` switch of `ScreenContent2` takes the flags, computes `changed` with `G.d_2.U(this.$flags | 1)`, calls one screen function with `$prefs`, `$close`, the composer and `changed`, then returns `G3.p_2.a`. Kinds 3 and 4 both call `SettingsScreens.SettingsScreen`, kind 5 calls `SettingsScreens.SettingsSection`, kinds 12 and 13 call `SettingsScreensKt.SettingsPage` and `SettingsPanel`, kind 14 calls `SoundSettings.SoundScreen`, and kinds 15, 16 and the default branch all call `SoundSettings.SoundPanel`. Those names were vague enough that telling from this switch which screen a kind opens was guesswork, and they have been renamed across the project, so these call sites probably no longer resolve.

The mapping I am carrying over is one-to-one. `SettingsScreen` becomes `SettingsTab`, `SettingsSection` becomes `PhoneSetupScreen`, `SettingsPage` becomes `ReferentCharterPage`, `SettingsPanel` becomes `CharterReadPage`, and `SoundPanel` becomes `alertSoundSection`. The one that is not a plain rename is kind 14: the ringtone screen is now `RingtoneContent` in `SettingsSectionsKt`, not a member of `SoundSettings`. So I need to import `app.alert2.SettingsSectionsKt` as well as changing the call. `SoundSettings` keeps its import, because kinds 15, 16 and the default still use it.

I am keeping the structure exactly as it is. The kinds that share a target stay shared: 3 and 4 both go to `SettingsTab`, and 15, 16 and the default all go to `alertSoundSection`. The argument order, the `changed` calculation and the return value do not move. I could fold the duplicated cases together, but that would mix a behaviour-neutral reshuffle into what should be a pure rename, and the inline comments saying "Same call as kind 3" and "Same call as kind 15" already record the sharing. The class comment names the shared sound target, so it has to say `alertSoundSection` now or it will point at a function that no longer exists.

The same rename reaches other code. `FieldUpdateCallback` now uses `settingsPageFor` and `SettingsTarget`. `PermissionScreens` receives a `List` from `missingSetupItems`. Several call sites gained explicit casts, such as `Function2`, `G.o_2` and `G.b0_2`, so their argument types match the renamed signatures. For this file I still need to look at the kinds not covered here (1, 2 and 6 through 11) in case any of them also call a renamed function. I also need to check that each new function keeps the `(prefs, close, composer, int)` signature, because otherwise these calls would compile against the wrong overload or fail to compile.

A test should pin the dispatch. For every kind from 3 to 16, plus one value outside that range for the default, constructing `ScreenContent2` and invoking it should compose the expected screen. Kinds 3 and 4 should both reach the settings tab, 5 the phone setup screen, 12 and 13 the two charter pages, 14 the ringtone content, and 15, 16 and the default the alert sound section. Beyond that, a clean build of the module is the main check that nothing still refers to the old names.